After an assignment is submitted, the outcome screen ignores what the server replied and reuses the unit's earlier status. A fresh completion, failure or pending review is not reflected. The screen should show the status the server returned and keep it on the unit.

Today `submit` on `AssignmentContentViewModel` ignores its `result` argument (it carries `@Suppress("UNUSED_PARAMETER")`). It returns true only if `state.unitInfo?.completionStatus` was already `AttemptStatus.completed`. Since that status is the pre-submission value, the outcome reflects the previous attempt, not the reply. I'll cast `result` to `EventTracker.SyncResult` and read `result.action` as the status. When it is present, I'll write it into `unitInfo.completionStatus` so the fragment can distinguish pending from failed. The observable emits true only for `completed`.

If the cast fails or the action is null, I leave the stored status untouched and emit false. The previous status is probably stale, and I don't want to guess success from it. A null `unitInfo` just skips the write.

The fragment needs a pending message and must allow modifying a pending attempt. Tests should cover these cases: a completed reply emits true and stores the status; failed and pending replies emit false and store their status; a non-`SyncResult` result emits false and leaves the prior status as it was.